Packed colour values carry their colour space, but there is no way to re-express a colour in a different colour space. Callers that mix colours from different spaces need the same colour converted into a target space, with its alpha kept.

Today `ColorValue2` can pack a colour and read its red, green, blue, alpha and colour space back out. It has nothing that moves a colour from one space to another. I will make the target space a `FontDescriptor`, and read the source space from the value through `getColorSpace`. If the two spaces are equal, I return the value unchanged. This skips needless float work and rounding drift.

Otherwise I go through CIE XYZ. `toXyzPacked` returns x and y as two float bit patterns packed into a long, which I split on the high and low 32 bits. The third coordinate comes from `toLuminance`. Its name is unclear, so I still need to check that it really yields the component `fromXyz` expects. `fromXyz` on the target builds the result, probably through `Encoding.packColor`, and I pass alpha through untouched. I deliberately skip chromatic adaptation, so spaces with different white points will not be corrected.

Tests should pin down three things: the same-space identity, alpha preservation, and that an sRGB round trip lands within a float tolerance.